The appointment reminder notification builder is written against opaque types and members: a notification builder with single-letter methods and public fields, an unclear five-argument function interface, and a result wrapper read through a method named `a()`. It also calls patient, setting, payment and pending-intent members by names that no longer match what those classes expose. The class should use the standard AndroidX notification builder and the RxJava 3 function and notification types, and the current model and helper names. The notification itself must stay the same: title, text, icon, colour, sound, avatar, actions and request codes.

Right now the five-argument method `b` receives a patient, an appointment, its notification setting, the professional's avatar bitmap and a wrapped payment-request result. It builds a notification on the "appointments_notifications" channel with a big-text style. The title uses the setting's time value, shown as hours when the unit is HOUR and as days otherwise. The text depends on confirmation status. It always adds an OK broadcast action, then either a pay action (when the payment request is PENDING) or a confirm action (when confirmation is allowed, the appointment is UNCONFIRMED and still in the future). The logic reads fine. The trouble is that every builder call goes through names like `m_2`, `l_2`, `f`, `e`, `g`, `builder.v.icon`, `builder.q` and `i2.a_2.b`. Nobody can tell what these do without tracing them, and they drift from the rest of the codebase, which is moving to `NotificationCompat.Builder` and RxJava 3.

The fix is to write the class against the real APIs: `NotificationCompat.Builder` with `setStyle(new BigTextStyle())`, `setContentIntent`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setColor(ContextCompat.getColor(...))`, `setSound`, `setLargeIcon`, `setAutoCancel(true)`, `addAction` and `build`. The small icon and colour were written straight into public fields. Using the setters has the same effect and stops depending on field layout. The interfaces become `Function5<..., Notification>` and `Function<Object, Object>`, so the five-argument method has to be called `apply` and returns `Notification`. It now overloads the one-argument `apply` that builds the shopping list. The class doc comment still speaks of `b` and probably needs a look. The fifth argument becomes `io.reactivex.rxjava3.core.Notification`, fully qualified because `android.app.Notification` already owns the simple name. `getValue()` replaces `a()`.

I could keep the opaque types and only add comments, but the sibling mappers (the videoconference `NotificationMapper` and `AuthTask`) are moving to the same AndroidX and RxJava types. Staying behind would leave this class as the only one that still needs those wrappers. It is cleaner to migrate it alongside them.

The member names also have to line up with what the surrounding classes expose now. The patient flag is read as `changeAppointmentStatusEnabled` instead of `appointmentConfirmationEnabled`. The setting's unit is read as `unitOfMeasureId` instead of `timeUnit`. The payment request uses `getPaymentStatus()`. The receiver's request-code helper becomes `getAppointmentNotificationId`. `PendingIntents.getImmutableActivity`/`getImmutableBroadcast` become `getActivityIntent`/`getBroadcastIntent`, matching how the videoconference mapper calls them. I still need to confirm each renamed member exists with the same meaning, especially that the patient flag still gates the confirm action and the unconfirmed text.

Several things must not move. The flags stay the same: 1207959552 for the content intent and 134217728 for the OK, pay and confirm intents. Request codes 0 to 3 keep the four PendingIntents distinct. Pay must still take priority over confirm, so at most one of them is added. A null payment request, or a result carrying no value, must fall through to the confirm branch. `getValue()` returns null when the wrapped notification is not a value, and the null check already handles that. Past unconfirmed appointments still get no confirm action.

A test should build the notification from fixed inputs and check the title for an HOUR setting and for a non-hour setting. It should check the text chosen with confirmation enabled and disabled. It should check the number and order of actions in three cases: pending payment (OK plus pay), unconfirmed future appointment with confirmation on (OK plus confirm), and neither (OK only). It should also check that auto-cancel, the large icon and the channel id are set.